The label popup keeps its adapter in a field named `labelProAdapter`, which hints at a "pro" variant that does not exist. That misleads anyone reading the class. The field should carry a name that matches its `LabelAdapter` type, with no change in behavior, as part of a wider naming cleanup.

In LabelPopup, a private lateinit `LabelAdapter` is stored as `labelProAdapter`. It gets its value when the RecyclerView is set up, with an item click listener built from `PopupSelectListener(this@LabelPopup)`. It is attached to the recycler view, and `setLabels` fills it through `setList`. The "Pro" part of the name points to no other adapter in this class. It only makes the reader stop and look for a second variant. Because the field is private, renaming it to `labelAdapter` only touches the declaration, the assignment, the `recyclerView.adapter` line and `setLabels`. No caller outside the class is affected.

This is a rename and nothing more. The click listener, the layout manager and the public `setLabels(labels: List<String>)` signature all stay the same. BaseFragment gets the same kind of cleanup: the drawable is renamed to `divider` and the decoration is renamed to `decoration`, while the null-drawable guard stays as it is. No new test is needed. The thing to check is that the popup still lists the labels in order and dismisses after a row is picked.